Several setters in CourseDetailsAdapter take parameters whose names don't match the field they set, such as a "create" argument for CIE marks and "currentAttendence" for SEE marks. Anyone reading or autocompleting these setters is misled. Parameter names should match their fields so the class is easy to read.

In CourseDetailsAdapter, setCieMarks takes a parameter called create, and setSeeMarks takes currentAttendence. setCourseBatch uses batchName, setLTPS uses an upper-case LTPS for the lower-case ltps field, and setTotalCredits misspells its parameter as totalCredtis. Each setter does assign the correct field, so behaviour is fine. The names are simply misleading or wrong, apparently left over from copying other code. I am renaming each parameter to match its field and writing the assignments as this.field = param. The shadowing makes the this. prefix required, and it also keeps these setters in line with setCourseCode and setSubType.

Only parameter names change, so callers and method signatures stay the same and nothing else needs updating. The same cleanup of unclear names is going into the other adapters and TodaysActivity. No test is really needed. At most, a quick round-trip check that each setter's value comes back from its getter would confirm that no assignment went to the wrong field during the rename.